On the infrared air-conditioner screen, tapping the change-mode control cycles through indices 1 up to the number of supported modes. It ignores which modes the device actually supports. As a result it can select modes the remote does not have and never reach some supported ones. The control should step only through supported modes, wrapping around.

The current handler computes (curWorkMode + 1) % (workModeList.size() + 1) and maps 0 to 1. It treats workModeList as if it held a contiguous range starting at 1, but it is really a set of supported mode values. If a device supports, say, modes 1, 3 and 4, the cycle goes 1→2→3→1. That picks unsupported mode 2 and skips 4. An empty list always gives 1, and I keep that case.

I'd rather walk forward from curWorkMode over the full range of modes and stop at the first value that workModeList contains. The range comes from InfraredKnownCodeAcEntity.ConModeEnum.values().length, and the walk wraps from the last index back to 1 using modulo-plus-one. The loop ends because the list is non-empty. That holds only if its entries fall within 1..enum length, which I should check against where the list is filled. If the current mode is the only one supported, the walk returns it unchanged. The later temperature clamping stays as it is. Tests should cover a sparse list, wrap-around from the highest supported mode, a single-entry list, and an empty list.